In the live preview controller, the code that builds the file name for local recordings and snapshots uses local variable names that don't say what they hold. `sing` is really the recording type tag ("L" or "LCORRIDOR"), `camMac` holds the device ID rather than a MAC address, and `dtime` is the video directory rather than a time. This makes the file-naming logic hard to read and easy to misuse. Please rename these so the code says what it does, without changing any produced file name or behaviour.

The recording branch builds a path by appending several pieces. First comes the directory from `LocalFileManager.getVideoDirectory` for the current user. Then a timestamp, an underscore, `source.deviceId`, another underscore, the type tag, "_0_", the type tag again, the year field of at least two digits and a second formatted timestamp, with ".mp4" added for the first path. The type tag is "L", or "LCORRIDOR" when `MediaPlayFuncSupportUtils.isCorridorDevice(source)` is true. The snapshot branch picks the same tag inline and passes it with the device ID to `snapshotPath`. The names get in the way of reading this. `sing` says nothing. `camMac` suggests a MAC address when it is the device ID. `dtime` suggests a timestamp when it is a directory.

I'll rename them to `type`, `deviceId` and `videoDir`. In the snapshot branch I'll use `type` too, so both code paths name the tag the same way. I'm deliberately leaving out any restructuring, such as pulling the recording name building into a helper shared with `snapshotPath` or reworking the `date.year - 114` arithmetic. The point here is readability with zero change in behaviour, and mixing a refactor in would make that harder to check. I also keep the names local and check that `type` and `deviceId` don't shadow anything in these lambda scopes that the later lines rely on.

Only local identifiers change, so the order of appends, the separators and the values are all unchanged. No other file needs touching. If a test exists or is added, it should confirm that the recording path, for both a corridor and a non-corridor device, keeps the exact structure described above, and that the snapshot path still gets the same tag.